The ticket-submission path in the support view model names its parameters categoryId, subcategoryId, priorityId and typeId, yet passes them on to the submit use case as dispatchId, dispatchStatus, clientId and ticketTypeId. Readers can't tell what each value actually means. The view model's submitTicket parameters should use the same names as the use case so the mapping is obvious.

Right now submitTicket in SupportViewModel takes categoryId, subcategoryId, priorityId and typeId. Inside the coroutine it forwards them to useCases.submitTicket as dispatchId = categoryId, dispatchStatus = subcategoryId, clientId = priorityId and ticketTypeId = typeId. The renaming happens halfway down the call chain, so anyone reading the view model gets the wrong idea of what the values are. I'll rename the view model's parameters to dispatchId, dispatchStatus, clientId and ticketTypeId so they pass straight through under the same names. The event handler for SubmitTicketEvent.SubmitTicket then maps event.categoryId, typeId, subcategoryId and priorityId onto those new names. I'm not touching the event class. Its fields keep their old names, which is a separate and larger rename.

Behaviour has to stay exactly the same: each event field must end up in the same use-case argument as before. Because the calls use named arguments, the declaration order of the parameters doesn't matter. Other callers of submitTicket that use named arguments with the old names will stop compiling, so I still need to search the project for them. A test should send a SubmitTicket event with four distinct ids and check that the use case receives each one in its expected slot, along with the description, referenceId and attachments.